The folder-sync step that writes a note back to its file no longer compiles against the current note model. The copy it builds must keep the stored note's metadata while taking the file's current text as the note body, so nothing the user wrote in the file is lost.

Inside `syncFolderNotes`, when the written URI is available, the code builds the note to encode with `note.copy(content = text)`. `Note` is now a Java class whose body field is `contentMarkdown`, with `excerpt` as a separate field. It has no `content` field and no Kotlin-generated `copy`. Kotlin callers get named-argument copying from an extension `copy` in `app.notes`, which has to be imported here, as the other callers do. The argument also has to become `contentMarkdown = text`. Mapping `text` to `excerpt` would be wrong, because `excerpt` appears to be the preview, while the comment says the file's text replaces the stored content.

Every other field, `excerpt` included, keeps its stored value through the copy's defaults. It still needs a look whether `SyncFrontmatter.encode` writes the body from `contentMarkdown` or from some other accessor. A test should check that the encoded output carries the file's text as the body and that it keeps stored metadata such as `id` and `createdAt`. It should also check that `imported` rises when `FolderSyncer.writeText` succeeds and `failed` rises when it fails.